The Dispatcher no longer compiles against the renamed shared types. The clock and packet-writer classes it uses now have new names across the codebase, and its references need to match so the settings and request paths build and behave exactly as before.

In Dispatcher, the settings page setup stamps screen.lastPoolUpdate with Clock.now(). Two request paths call component.openFlushWriter() and store the result in a local typed as StreamWrapper. The opcode-10 path then writes the name string, and the opcode-1 path writes a presence flag followed by the AI setting section when a reader is given. The clock class and the writer type have been renamed elsewhere: other callers now use BaseClock.currentMillis() and assign openWriter, openFlushWriter and createStreamRequest results to PacketWriter. Under the old names this file no longer lines up with the rest of the project.

The fix is to rename and nothing else. I switch to BaseClock.now() and type both locals as PacketWriter, leaving the opcodes, write order and error routing to the request callback as they are. A wrapper or alias that keeps the old names would leave two names for one thing. I still need to check that BaseClock really provides now() as well as currentMillis(). For tests, a build check is enough, plus existing tests confirming that the bytes written for opcodes 1 and 10 are unchanged.